The fragment-hosting screen MainFrag extends AppCompatActivity directly, so it misses the shared behaviour the app's other screens get from their common base activity. It should pick up that same app-wide behaviour, so this screen acts like the rest and does not drift from them.

MainFrag currently extends AppCompatActivity and, going by its class comment, hosts one fragment chosen by the title in the "t" extra under a custom action bar, with titleText set in onCreate. The project has a shared BaseActivity in core.common.app.base. Whatever common setup it provides probably never reaches this screen, because this class bypasses it. The simplest fix is to switch the superclass to BaseActivity and drop the now-unused AppCompatActivity import. I would rather do that than copy the base's logic into MainFrag, because copying would drift again.

I still need to check that BaseActivity itself extends AppCompatActivity. MainFrag uses ActionBar and fragment transactions, which probably depend on getSupportActionBar and getSupportFragmentManager. I also need to check that BaseActivity's onCreate or abstract hooks don't clash with MainFrag's own layout or action bar setup, for example by calling setContentView twice. A test should open MainFrag with a known "t" extra and confirm the right fragment and title appear.